The Epoxy data binding models in app.models, WeightInputModel among them, refer to the Epoxy library through short names that say nothing about what they are: a base class `k`, a holder `k.a_2`, listener and holder types such as `n0_2`, `t_2` and `w_2`, and calls like `Q`, `D`, `B` and `h`. Nobody can read these models, check them against Epoxy's documentation, or change them safely. They should be written against Epoxy's real public API, such as DataBindingEpoxyModel, OnModelBoundListener, EpoxyHolder and EpoxyModel. Their binding behaviour must stay exactly the same.

Right now WeightInputModel extends `k` and implements `c0_2<k.a_2>`. It keeps a public `boundListener` typed as `n0_2<WeightInputModel, k.a_2>` and pushes `unit`, `decimalSeparator` and `weight` into the binding with `binding.Q` under variable ids 238, 37 and 248. The full bind lives in `B`. The diff bind in `C` compares against a previous `w_2` and rebinds `unit` and `decimalSeparator` when they are not equal. It rebinds `weight` only when one side is null and the other is not. Unbinding goes through `super.D`, `k(long)` forwards to `super.k`, and `h()` returns the layout `R.layout.item_layout_weight_input`. Every one of these names is opaque. That is the whole problem: the logic is fine, but nobody can tell which Epoxy concept each symbol stands for.

The fix is to write the model against Epoxy's public API. The base becomes DataBindingEpoxyModel and the holder becomes DataBindingEpoxyModel.DataBindingHolder. `t_2` becomes EpoxyHolder, `w_2` becomes EpoxyModel, and `n0_2` becomes OnModelBoundListener. On the calls, `Q` becomes ViewDataBinding.setVariable, `B` becomes setDataBindingVariables, `D` becomes unbind, `h` becomes getDefaultLayout, and the super call in `k(long)` becomes `id`. I could keep the short names and add comments or aliases instead. That would leave the code tied to symbols the library doesn't document, and every reader would still have to translate them. The sibling models, such as AchievementsFastHistoryChartBindingModel, StoryCardBindingModel and TodayPeltedorBindingModel, need the same treatment at the same time, so the whole package ends up speaking one vocabulary.

I also drop the `c0_2` interface, and with it the `@Override` on the callback-style methods `a`, `b`, `k`, `q`, `r`, `s` and `y`. Once the class no longer implements that interface, those annotations would point at nothing and fail to compile. The methods stay public with the same bodies, so anything that calls them directly keeps working. Some names I can't map with confidence, such as the listener's `g` and the diff method `C` in this file, so I leave them as they are. `C` still carries `@Override`, while the chart model renames its version to a two-argument setDataBindingVariables. This file probably needs the same treatment, and I want to check that before calling it done.

Overloads need care. The class keeps both `s(EpoxyHolder)` and `s(Object)`, and both `r(int, EpoxyHolder)` and `r(int, Object)`. With the new parameter types these are still distinct signatures, but I want the call sites that pass a holder to resolve the same way they did before. Every cast to DataBindingHolder still throws ClassCastException for any other holder type, exactly as the cast to `k.a_2` did.

Nothing in the binding semantics should move. The ids 238, 37 and 248 stay as they are, and so does the early return to a full bind when the previous model is another type. The null-safe equality checks don't change either. The weight check that only looks at null-ness also stays exactly as written; this work is a rename, and any change there belongs in its own task. The javadoc in `C` that mentions B should be updated to say setDataBindingVariables, or it will point at a method name that no longer exists in the file.

A test should build a WeightInputModel and check that getDefaultLayout returns the weight-input layout. It should check that a full bind sets all three variables under their ids. The diff bind should rebind only the fields that changed, and should fall back to a full bind when the previous model is of another type. When `b` runs, the bound listener should receive the position, the model itself and the DataBindingHolder. Unbinding through either `s` overload should reach DataBindingEpoxyModel.unbind.